When the microphone can't be opened, for example because another app holds it or permission is missing, the recording screen still acts as if it is recording. The animation runs and the timer counts, but nothing is captured. Starting or resuming a recording should tell the user it failed and leave the screen in its previous state. This applies to both recording screens.

Today the idle branch of the record button sets recordState to STATE_RECORDING, calls setRecordingState, and only then calls recordUtils.start(). The paused branch also switches to recording and starts the animation before calling recordUtils.onPause(), which resumes. In AudioRecordUtils, startSegment catches IOException and RuntimeException and releases the recorder, but it never reports the failure. The activity has no way to know. There is a second problem: onPause decides between pause and resume by checking whether recorder is null. Once a failed segment has released the recorder, that check no longer matches what the caller believes is happening.

I'll have start() and onPause() return a boolean. A private running flag will track whether the recording is live from the caller's view, and it replaces the null check. In the activity I call the util first. If it returns false, I show R.string.record_fail and return before touching recordState, the animation or the timer. Updating the screen first and rolling back afterwards would mean undoing several UI changes. BrokeAudioRecordActivity has the same ordering problem and needs the same fix. A test should force startSegment to fail and check that recordState stays idle or paused, that no timer runs, and that a later pause/resume toggle still behaves correctly.